Several dialogs get their listeners, note or mode only through getInstance, held in fields. When the system recreates one (after a rotation, or in a new process), it comes back empty. Buttons then do nothing, or the dialog throws or shows the wrong mode. Such a dialog should close instead, so the user can open it again from the screen behind.

Dialogs such as SendDialogFragment, SaveDialogFragment, ConfirmationDialogFragment and ShareTextDialogFragment keep their inputs only in fields set by getInstance, not in arguments. A system recreation calls the no-arg constructor, so those fields come back null or unset. SendDialogFragment's lateinit nn throws when a button reads it. The listener-based dialogs have OK only dismiss. TermsDialogFragment falls back to MODE_TERMS. Moving every field into arguments won't work here, because listeners and lambdas can't go in a Bundle. The simplest uniform fix is in BaseDialogFragment. In onCreate, a non-null savedInstanceState means the dialog was recreated, and a dialog that needs these fields should dismiss then. I'll add a protected open flag, default false, so only the affected subclasses opt in.

Each affected subclass overrides the flag to true, and where it has a comment about the lost fields, that comment changes to say it is closed at once. In NoteContextMenuDialogFragment, onTrash shows a confirmation whose callback runs after the menu is gone. The callback reads context, which a dismissed fragment probably no longer has. So I capture activity in a local first and use it for enqueueAlarmScheduleRequest. A test should recreate each opted-in dialog and check that it is dismissed. It should also check that a fresh instance and dialogs that don't opt in stay open.